When the keyboard's opening-line (prologue) guide is showing, switching to the reply tab leaves the dim guide overlay on screen over a page it no longer belongs to. The guide should go away when its page is left, not only when the user taps it.

Tapping the prologue tab (fl_tab_prologue) on a freshly bound keyboard shows flGuideContainer, the dim overlay for that page's highlight guide. The existing tests cover the guide appearing and what happens once it is dismissed. Nothing covers leaving the page while the guide is still up. The overlay belongs to the prologue page, so switching tabs should take it away with the page rather than leave it dimming the reply view. I probably need to look at the tab-switch handling in the input view and make it hide the guide container whenever the prologue page is no longer current. That seems better than asking the user to dismiss the overlay first.

The test binds the IME after reaching main and taps the prologue tab. It asserts the container is shown, then taps fl_tab_reply with no tap on the guide in between, and asserts the container is no longer shown.